When the global tracking manager is stopped without a start ever having run, it can still report app usage measured from a zero timestamp, which is bogus. Stops, including live-usage stops, that have no running start should track nothing, just as a second stop already does.

In GlobalTrackingManager, timeStampWhenAppStart is a plain long, so a fresh instance holds 0 until a start sets it. The stop path probably treats only INVALID as "no session running", since a second stop already tracks nothing, which suggests the value goes back to INVALID after a stop. A manager that was never started therefore looks as if it started at epoch zero, and onWhenAppStop would probably report a huge usage time. The simplest fix is to initialise the field to INVALID, so the never-started state matches the after-stop state, rather than adding a separate "started" flag.

The test has to pin this down on an instance that has never been started. The instance is built through its private no-arg constructor via reflection so the shared state from startApp is not involved. With hot tracking on, onUsingLive, onStopUsingLive and onWhenAppStop are called and must produce no event. Then the existing second-stop check follows, and the test gets a broader name.